The lock screen's action handler compares values against bare numbers. The biometric status check uses 11, the API level checks that pick an enrollment screen use 30 and 28, and the intent flag for restarting the lock screen is 268435456. There is also a redundant Class cast. A reader cannot tell what these numbers mean without the comments beside them, and the comments can drift out of date. I want the handler to read in terms of the platform's own named values, with behavior unchanged. The same cleanup is going on in the settings and permission code.

In the case 1 branch of LockActivityAction, when biometricEnrolled is true and authStatus holds 11, the code builds an enrollment intent. It uses android.settings.BIOMETRIC_ENROLL with the allowed authenticators extra at SDK 30 and above, FINGERPRINT_ENROLL at 28 and above, and SECURITY_SETTINGS below that. The later part of that case starts LockActivity again with extras for back action, exit timer, move-to-main and fingerprint. It adds flag 268435456 so the restart runs as a new task. None of this is wrong. The problem is only that 11, 30, 28 and 268435456 are opaque, so the comment "11: no biometrics enrolled" is the only thing explaining the first check.

I'll swap each literal for the constant it equals. That means BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED for 11, Build.VERSION_CODES.R and P for 30 and 28, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Each is a compile-time constant with the same value, so the comparisons and the >= bounds stay exactly as they are. I'll also drop the (Class<?>) cast on LockActivity.class, since the constructor already accepts it, and shorten the comment because the constant now says "none enrolled" itself. This needs an import of androidx.biometric.BiometricManager. Intent and Build are already imported.

I am leaving the 33023 authenticator mask and the intent action strings as they are. 33023 is passed as a bitmask, and splitting it into named authenticator flags is a separate decision. The same constants should be used in LockActivity, the settings lambda and PermissionResultCallback so the status checks read the same everywhere. A test should check that at SDK 30, 28 and 27 the handler still picks BIOMETRIC_ENROLL, FINGERPRINT_ENROLL and SECURITY_SETTINGS respectively. It should also check that the relaunch intent still carries the new-task flag and all four extras.